The client never receives the mod's player or world variables. Player syncing hands the variables object straight to the packet distributor, but no payload type or client handler exists for it, so nothing lands on the client. The HUD and client-side world lookups only work today because the tests read the server's objects directly. The client should keep its own copy that updates only when the server syncs, so the HUD and client-side checks reflect real server state. The test host should also construct only mods that the mods file declares.

At the moment `PlayerVariables.syncPlayerVariables` calls `PacketDistributor.sendToPlayer(serverPlayer, this)`. No payload type, stream codec or client handler is registered for that, so there is no path for the data to reach a client. The tests hide this. The HUD test sets `vars.anger` and expects the HUD to show it immediately, which only works if the client reads the server's object. The world-variables test builds a fresh `ClientLevel` and checks `kodazit_obtained` is false, which only proves the default.

I'll add a `PlayerVariablesSyncMessage` record as a `CustomPacketPayload` with a `TYPE` and a `STREAM_CODEC` that writes the variables as NBT. Its handler deserializes into the receiving player's own attachment instead of swapping the object, so the client keeps a separate copy. World data gets a matching `SavedDataSyncMessage`. Both go through one `registerPayloads` method, played to the client, which `SinMod` adds as a mod-bus listener. I'm choosing copy-on-receipt over sharing the instance because sharing is exactly what made the old tests pass falsely. `MapVariables.load` also needs to take a `HolderLookup.Provider` for loading with registries. The host and the rest of the save-data plumbing still need a look.

The tests should pin down when values change. With anger set but not yet synced, HUD slot 7 must still read "0". After `syncPlayerVariables` it must read "12.35". Turning off `sinstats_display` must empty the HUD only after another sync. For world data, setting `difficulty` on the overworld and calling `syncData` must show 3 through `Minecraft.getInstance().level`. A separate test checks that booting with a mods file that declares only "other" constructs no mods.